The automatic-login test covers the offline fallback to a stored session, but it never checks the opposite case. When the server actively rejects the credentials, the app must not quietly fall back to the stored session and open the itinerary screen. That regression needs to be pinned down.

In the j5 test, a user logs in, and an auto-login launch then reaches ItineraryOverviewScreen with a fresh token. The server is then stopped to exercise the offline fallback. What is not covered is a server that is reachable but refuses the credentials. A session is still stored at that point, so fallback code that is too eager could treat any failure as "use the stored session". I'm extending this test rather than writing a new one, because the stored session only exists once the earlier steps have run.

On the auto-login screen, with the server still running, I type a wrong password ("Passord2") and click login. I then wait until the latest toast reads "Wrong user name or password.". After that I assert that Host.nextStarted() is null, meaning no activity was launched. I'm renaming the test so the name covers the refusal case. I haven't confirmed whether the production code already behaves this way; I still need to check.